On the add-student screen, filling the fields in a different order can leave the form stuck. If the gender is chosen last, after the name, last name and birthday, the save button probably stays disabled, so the parent cannot add the student. Picking the gender should count toward a complete form like any other field, whatever order the fields are filled in.

The existing add-student test fills the fields in one fixed order: name and last name as text, then gender from the gender dialog, then birthday from the date picker, and finally taps save. That order hides the problem. Picking the birthday last probably triggers a re-check of whether the form is complete, which turns the save button on. Picking the gender from the dialog probably does not trigger that check. So when gender is the last field filled, the button keeps whatever state it had before, and the form stays incomplete. I still need to look at how AddStudentActivity decides when addstudent_button_save is enabled. The fix is to run the same completeness check when a gender is picked from the dialog as when the text or birthday changes. A one-off enable inside the gender handler would drift from the shared rule.

The test needs to pin down exactly this order. It sets the name and last name, sets the birthday through DatePickerFragment.onDateSet and checks the "May 4,2019" text, and only then picks gendermenu_female. Right after that it asserts with assertTrue that the save button is enabled, before tapping it. The existing wait for the new student to reach the server still shows that the save goes through end to end. Other orders, such as birthday last, should keep working the same way.